When one LoginJobsTest test calls login more than once, the second call is silently dropped. PPayCenter.login ignores any call within 500 ms of the previous one, and the test only clears that guard once per test. Tests that log in twice, or log in again after a logout, should see every call take effect.

Today setUp clears PPayCenter's static lastTime field through reflection, once before each test. That resets the guard between tests, but not between two login() calls inside one test. The guard works on real time, so the second call almost always arrives within 500 ms and is ignored. The test then waits for a result that never comes, or asserts on stale state. Moving the reset into the login() helper makes every call start with a cleared guard. I want this handled in one place in the test rather than by sleeping, which would be slow and flaky, or by changing the production throttle.

Because login() does not declare any checked exceptions, I wrap the reflective access and rethrow a ReflectiveOperationException as an AssertionError. That way a renamed field fails loudly instead of passing unnoticed. setUp no longer needs its own reset, since every login goes through the helper. A test that calls login() twice in a row should get two entries in results.